When closing a SecureFileStream, an exception thrown while closing the input stream means the output stream is never flushed or closed. A failed flush or close can also leave stale stream references. Every step of closing should still happen when one fails, so no handles leak.

Right now the close logic runs in sequence inside one try whose catch takes any Exception. If inputStream.close() throws, control jumps straight to the catch. inputStream is never set to null, and the output stream is never flushed or closed, so its handle leaks and buffered data is probably lost. In the same way, if outputStream.flush() throws, close() is skipped. Either failure leaves the fields pointing at streams that are half closed.

I want to nest try/finally blocks and leave the outer catch as it is. The input close sits in a try whose finally clears inputStream and then deals with the output. Flush goes in its own try, its finally calls close(), and the finally after that clears outputStream. This way the last exception thrown still reaches the existing catch, but every cleanup step runs first. I could also catch and suppress each exception on its own, but that would change what the caller's catch sees. Tests should make the input close or the output flush throw, then check that the output stream is closed and both fields are null.